The ad settings in the constants class have garbled names: the AdMob app ID field has a doubled prefix, and both platform selectors use a double underscore. Anyone configuring or reading the ad setup stumbles over them. They should have clean, consistent names, with behaviour unchanged.

Constants holds three misspelled static fields. ADMOB_ADMOB_APP_IDAPP_ID looks like a bad paste. ACTIVE__BANNER_PLATFORM and ACTIVE__FULL_SCREEN_PLATFORM carry a stray extra underscore. The string resources MainActivity reads to fill the platform values are already named ACTIVE_BANNER_PLATFORM and ACTIVE_FULL_SCREEN_PLATFORM, so the Java fields should simply match those names. I'm renaming the fields directly rather than keeping deprecated aliases. These are mutable public statics, so two names for one value could drift apart. The values themselves (1 and 2, plus the app ID string) stay as they are.

Every reference has to move with the rename. AdsHelper.showAds and showFullScreenAds branch on the platform values. MainActivity assigns them in onCreate and checks the banner platform in its touch handler. BrowserTest sets them directly. I'll search the project for any other use of the old app ID name, for example in manifest setup or ad initialisation. While I'm in MainActivity, I'll rename the opaque mUMA to filePathCallback. The existing test on platform alternation and the platform-3 silence already covers behaviour; it only needs to compile against the new names and still pass.